The old exam screen still builds its dialogs, filter popup, JSON serialisation, question requests and offline save through unclear short-named types and fields. It also points at a database package and a TodayExamPage flag that the neighbouring exam screens no longer use. The screen should use the standard AndroidX, Gson and Retrofit calls, the shared client database provider, and the same exam-closed flag as the other screens. It must keep its current behaviour: the same quit and submit prompts, filtering, question loading and offline result storage. This keeps it consistent with, and buildable alongside, the rest of the app.

OldExam works today, but almost every framework touchpoint goes through opaque names. Dialogs are built as a g_2.a_2 builder, with an AlertController.b_2 whose fields d, f, i, j, g and h hold the title, message and buttons, and they are shown with b(). The filter menu is a p0 with a(), a field d for the listener, and b() to show it. The adapter refresh is adapter.a.b(), and scrolling is i0. JSON comes from new l_2().a().e(...). The API calls go through b(ApiService.class) and K(...). None of this says what it does. The other exam screens, Practice_2 and PhysicalOMRPage, are moving to the plain AndroidX and Gson calls, so OldExam should match them.

The mapping is mostly mechanical, but I want the behaviour preserved exactly. The three dialog sites (onBackPressed, onClickPractice and both branches of onClickPractice_2Done) become AlertDialog.Builder calls. Each keeps the same title and message strings, a "No" negative button with a null listener, and a positive button that calls submitExam(). A null negative listener still just dismisses, as before. I keep a local named params that aliases the builder, so each site keeps its shape and reads like the Practice_2 version.

The popup becomes a PopupMenu that inflates R.menu.pop_up_filter. Its item listener is unchanged: it calls setFilter(true) or setFilter(false), scrolls to DEFAULT_POSITION through scrollToPosition, and returns false. The layout manager was built as LinearLayoutManager(1, false), with no context. I will give it this activity and LinearLayoutManager.VERTICAL. The bare 1 was probably the vertical orientation, so the list should look the same, but I'll check on a device that it still scrolls vertically.

Data access changes as well. Practice_2 and PhysicalOMRPage are also switching to import DatabaseProvider from app.client.core.db. Here the old DatabaseProvider.get(...).database.getDao() and the ExamDao type become DatabaseProvider.getInstance(...).database.getExamDao(). I need to confirm the declared return type of getExamDao in that package before I type the local, and that it still has insert(Exam). The Exam constructor arguments, the AsyncTask wrapper and the job scheduling after the insert stay as they are. The result list is serialised with new GsonBuilder().create().toJson(adapter.resultList), which produces the single stored string.

For loading questions, the PSC branch calls getPscExamPractice with the API key, pscExamId and userId. The other branch calls getTodayExamPractice with the API key and examId. Both go through create(ApiService.class) and enqueue into the existing ExamQuestCallbackAlt or ExamQuestCallback. I need to check that ApiService declares those two methods with these parameter lists, because PhysicalOMRPage is also switching to a differently named endpoint. The TodayExamPage flag becomes isExamClosed in both places: the reset in onCreate and the check in onResume that submits instead of registering the countdown receiver. The comments in both places should name the new flag, since they explain why it is cleared.

A test should check the following. Back-press and onClickPractice show the "QUIT EXAM" dialog, and its positive button submits. onClickPractice_2Done picks the "Submit" or "No question attended" title depending on whether attendedCount is greater than 0. Both filter choices return the list to DEFAULT_POSITION. When isExamClosed is true on resume, the exam is submitted rather than the receiver being registered. Offline submission writes one Exam row whose result field is the Gson JSON of the result list.